The static setup and constructor of the `oyun` form read awkwardly. Constant color values are built through throwaway arrays that are filled one slot at a time. Each ModuleMethod is created by first copying its symbol into a shared scratch local that is reassigned over and over. The null-value thunk goes through an extra local before it is stored. I want this tidied so each color and each method registration reads as a single direct statement. Behaviour, argument-count codes, selector numbers and property values must stay exactly the same. The goal is that the file is easier to read and review.

The static block builds two colour constants, `redColor` and `cyanColor`, by allocating a two-element int array. It writes only the low word (-65536, and -16711681 for cyan) and hands the array to `IntNum.make`. The high word is never written, so it keeps Java's default of zero. The nearby comments say exactly that: a zero high word keeps the value positive. Writing the arrays as inline initializers with an explicit trailing 0 gives the same array contents. It also puts the zero high word where a reader can see it, which the comment relies on, instead of leaving it to a default.

In the constructor, a local `simpleSymbol` is declared once and reassigned before almost every `new ModuleMethod(frame, n, simpleSymbol, code)`. The local serves no purpose. Each value is used exactly once, on the very next statement, and nothing reads it later. Passing the static symbol field straight into the constructor call removes a reassigned variable. That variable makes each pair of lines look as though something stateful is going on. I keep every selector number (1, 2, 3, 5, 6 … 43) and every argument code (4097, 8193, 8194, 16388, 24582, 0) unchanged. The explanatory comments about the hex meaning of those codes stay above the lines they describe.

The null-value thunk is similar. A local `moduleMethod` is built, given a "source-location" property, then stored into `nullValueThunk`. Assigning the new ModuleMethod to `nullValueThunk` first and setting the property on the field gives the same end state. The only difference is that the field briefly holds the object before the property is set. This is constructor code, so that should not matter, but whether anything can observe `nullValueThunk` during construction probably still needs a quick look. The property key and the path string must stay byte-for-byte identical.

I considered keeping one local per symbol with a descriptive name, but that adds lines without adding meaning. The static fields already have descriptive names such as `eldivenDraggedSymbol` and `clock1TimerSymbol`. A helper that registers methods from a table would be a larger restructuring. It would also hide the one-to-one mapping between selector numbers and fields that the frame's dispatch probably depends on. So a direct inline argument is the smallest readable form.

Edge cases are few. The `process$Mnexception` and `$define` registrations already pass string names rather than symbols, and they stay as they are. The thunks built with a null name and code 0 are unaffected. I also need to make sure no later code in the constructor still refers to `simpleSymbol` or `moduleMethod` after they go away. The hunks cover the spans where they are assigned, but the rest of the constructor needs a check so it still compiles.

A test should pin down that `redColor` and `cyanColor` equal the same positive values as before, 0xFFFF0000 and 0xFF00FFFF read as unsigned, and that neither is negative. It should also confirm that each registered ModuleMethod carries the expected name symbol, selector and argument code. Finally, `nullValueThunk` should still report its "source-location" property with the original path and line.